The shared list of surah entries is stored in a static field on BaseActivity called activeActivities. That name suggests a list of running activities, which misleads anyone reading the code that deselects surahs or looks up the currently playing one. The field should carry a name that says it holds surah models, and every user should use that name.

In the quiz start screen, when AppState.playerWrapper is playing, the code walks BaseActivity.activeActivities to clear setSelected on each SurahApiModel. It then fetches the entry for AppState.surahList through CollectionUtils.getAt and passes its surah number to ExoMediaFragment.playbackStateEvent. The behaviour is fine. The problem is the name: the field holds SurahApiModel entries, not activities, so "activeActivities" invites wrong assumptions. I'm renaming it to surahList on BaseActivity rather than adding a wrapper or a second alias. An alias would leave two names for one list. The rename has to reach every reader at the same time.

That means SearchActivity, PageHolderActivity, PlanHistoryActivity, WebViewActivity, the Kotlin media code that indexes with currentSurah - 1, and SurahDataLoader, including comments that name the field. In this file, only the iterator and the getAt argument change. The null-dereference risk on the fetched model stays as it is. Nothing behavioural changes, so a build that compiles after the rename is the main check. A test could confirm that no surah is left selected.